The shared helper that the account, restore and licence screens rely on is a class named `c0`. Its methods are called `a`, `b`, `c` and `d`, and `a` is overloaded four ways. A call such as `c0.a(email)` gives no hint whether it validates the address, reads the stored account or signs in. Comments in the fragments exist mainly to translate these calls. Please give the helper, its context field and every method names that say what they do, and update all callers and tests. Behaviour must not change. This matters because reading and reviewing the account flows is slow and error-prone today.

Today `AccountFragment` does all of its account work through `c0`. At view creation, `c0.c()` decides whether the logout panel is shown. `c0.a(email)` checks the address before any dialog or thread is created. `c0.a(email, password)` signs in on a worker thread. `c0.b(email)` stores the account after a successful registration. `c0.d()` signs out. `c0.a()` fills the status text. The same helper also holds `b()` for the device id, `a(AnalyticsEvent, Object)` for the event log, and a static `Context j` that it reads for its shared preferences.

The problem is purely one of naming. With four overloads of `a` and two of `b`, the only thing that separates "read the account" from "validate an email" from "sign in" is the argument list. That is why the fragment comments keep spelling out what each `c0` call means. A wrong overload compiles silently whenever the arguments happen to fit. For example, `a(String)` and `b(String)` both take one string, yet one returns a boolean check and the other writes preferences.

I plan to rename the class to `AppHelper` in the same package, `b.r`, so callers change only the class name in their import line. The methods become `getDeviceId`, `getAccount`, `hasAccount`, `isValidEmail`, `setAccount`, `login`, `logout` and `log`, and the field becomes `context`.

I considered keeping `c0` and adding well-named static wrappers that delegate to it. I'm not doing that because it leaves two names for every operation and the opaque ones would keep being used. A straight rename is mechanical and the compiler checks it. I also considered only improving the comments, but the comments are the symptom, not the fix. Once the names carry the meaning, the fragment comments that translated `c0.c()` or `c0.d()` should simply mention the new names. They still describe the same result codes and threading as before.

Edge cases come down to not changing behaviour by accident. The bodies stay the same. `login` still returns 0 on no answer, 1 on success and 3 when refused, and it stores the account on success. `logout` still passes the current account, returns 0 on no answer, and otherwise clears the account and returns 1. `hasAccount` is still defined as a non-empty `getAccount`. The preferences file name and the "ACCOUNT" and "DEVICE_ID" keys must stay exactly as they are so stored state survives an upgrade. I need to keep each overload's role straight while renaming, especially the zero-argument `a()` versus `a(String)`.

Beyond this fragment, `RestoreFragment` (`d`, `a`, `c`), `License.sync` (`a()`), `AccountTest` and `SettingsTest` (which calls `b()` by its fully qualified name) need their calls updated. `MainActivity` probably assigns the context field at startup, and it needs a look so it sets `context` instead of `j`. Any callers of the logging overload elsewhere probably need to move to `log` as well.

For testing, the existing instrumentation tests are the right guard, with only names changed. `AccountTest` should still show that register-then-auto-login leaves `getAccount()` equal to the email and the status text matching. It should show that logging out from restore makes `hasAccount()` false, and that `login` returns 1 for a freshly registered account. `SettingsTest` should still find that the attached id file matches `getDeviceId()`. If these pass unchanged apart from the renames, the refactor has preserved behaviour.